Screen tests that tap a view lying below a page's visible edge must first scroll the page to it by hand. Each test does this its own way: a private helper here, inline rectangle requests in the VOD and recommended-more tests. This is repeated and easy to forget. Tapping any view should just work, the way a finger scrolls a page before it taps.

Right now AodScreensTest has a private onScreen(v) helper. It calls requestRectangleOnScreen with a Rect covering the view's own bounds, immediate set to true, and returns the view. tap(), click(id) and the add_playlist touch in the playlist test all pass their target through it before AppRun.touch. VodTest does the same inline for the introduction arrow, and so does RecommendedMoreTest for each row's "more". So the knowledge that a touch may need its target scrolled into view is spread across callers. A new test that skips it probably fails whenever a layout pushes the view past the page edge. I want that behaviour to belong to the touch itself. Every test that touches a view then gets it without asking, and the callers shrink to AppRun.touch(v) or run.touch(v).

Once the callers drop it, the touch helper has to do the scrolling itself, before it computes where to dispatch the MotionEvent. I still need to confirm it does, or those taps land off screen. The immediate flag matters, because the scroll has to be done before coordinates are read. With onScreen gone, the android.graphics.Rect import in this file is unused and goes too. The existing tests already pin this down. The add_playlist tap must still add "a1-t2" to the playlist. The VOD arrow below the full introduction must still collapse the text to at most four lines ending in "...". All five recommended "more" taps must still open a populated grid.